When the iClass UID/CSN option or the 64-bit CSN format is selected, the settings screen labels the format as a FeliCa CSN variant whenever the device reports FeliCa support. On readers whose credential type is "none", that FeliCa wording is wrong and misleading. These devices should show the plain iClass CSN label. The pimTd2 model should keep its FeliCa label as it does today.

In IclassFormatSettings, both the PROP_RDR_SMART_ICLASS_UID branch and the ICLASS_FORMAT_64_BIT_CSN branch set fmt_felicaCsnFormat from hasFelicaSupport() OR'd with a model-name match against pimTd2ModelName. The string resource returned depends on that flag: the FeliCa 40- or 64-bit UID CSN string when it is true, and the non-FeliCa one otherwise. The problem is that hasFelicaSupport() alone does not show the reader actually handles credentials. A device with DeviceInfo.CredentialType.RDR_NONE can still report FeliCa support and get the FeliCa label. I plan to require credential type != RDR_NONE alongside hasFelicaSupport(). I'll leave the pimTd2 override untouched so that model still gets the FeliCa label whatever its credential type.

I could put the extra check inside hasFelicaSupport() itself. That method probably has other callers, though, and I don't want to change what they see, so I'll apply the condition only in these two format-label branches and keep them consistent with each other. The UID-flag branch is still checked first, so its precedence over the format value stays the same. Tests should cover four cases for both the 40-bit and 64-bit paths: FeliCa support with RDR_NONE gives the non-FeliCa string, FeliCa support with another credential type gives the FeliCa string, pimTd2 with RDR_NONE gives the FeliCa string, and no FeliCa support on a non-pimTd2 model gives the non-FeliCa string.